In the head picture dialog on the profile page, the choices act on the wrong things. "View" treats the head's tag as a status id and opens a status detail instead of showing the head picture large. Album and camera do not set the main head. Each choice should act on the main head picture the user tapped.

Today onClick calls releaseViewBackgrounds(view) before the switch, for every choice. That step has nothing to do with the head: what matters is marking whether the tapped view is the main head, so that a picture picked next replaces it. Case 0 reads view.getTag().toString() as a status id and calls openStatusDetail. Cases 1 and 2 call the activity's generic openAlbum and takePhoto. The sibling listeners (menu, check and background dialogs) are moving to static MeActivity helpers such as checkMainHead, startAlbumForSetting and startCameraForSetting. I follow them so the head flows share one path.

For case 0 I pass the tag string to showBigHead. On the main head the tag is the picture's URL, not an index, so parsing it as a number, the way the check dialog does, would be wrong. A null tag would still throw. The storage test stays an exact equality with MEDIA_MOUNTED. For the no-card notice I use the camera-specific helper; the menu listener uses showNoSdCardForAlbum. A test should check that checkMainHead runs for every which, that case 0 gets the tag URL, and that any unmounted state shows the notice instead of starting the camera.